The App class exposes two checks with misspelled names, isAsEnbaled and isLasEnbaled, and these typos spread to every caller, including the lock-screen launch and AOD lighting paths in the notification listener. The accessors should be spelled correctly everywhere, with no change in behavior, so the code reads cleanly and can be searched reliably.

Today the notification listener calls App.getInstance().isLasEnbaled() twice in launchLockScreen. The first call, combined with isApi27Plus, decides whether to send notifyLas(10001). The second decides whether to bundle the intent under "intent_key" and send notifyLas(10003). The AOD lighting check calls isAsEnbaled() and returns false when it is off. Both methods only test whether the matching static handler, lasHandler or asHandler, is non-null. The names are simply misspelled. I am renaming them in App to isAsEnabled and isLasEnabled rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo in place for new code to copy.

Because the old names go away, every caller has to be updated in the same pass, or the build breaks. The compiler will catch any call I miss, so a project-wide search for "Enbaled" should come back empty when I am done. Behavior must stay exactly the same, because the conditions and message codes are untouched. A test would need to confirm that notifyLas still fires with 10001 and 10003 under the same conditions.